The match page tests only cover the case where the livecast API answers with a real match. There is no check of what the World Cup match page does when the match request comes back without a result, for example an error body because the API does not know the match. I want a test that asks for a match whose answer holds no result and then checks that the page stays open and usable: the back button in the title bar still closes it. Users can hit unknown or withdrawn matches, and the page must not break on them.

Right now the @Before method, openMatchPage, does two jobs. It starts the ContentServer with the LIVECAST answer for "/sports_all/client_api", initialises SportsApp, and points the HTTP client's proxy at the server. Then it builds the match intent through JumpUtil.getWCMatchDetail and opens the page. Because the page already exists before any test body runs, a test cannot change what the server answers before the page makes its first request.

I am splitting that method. The server setup stays in @Before, renamed startServer. Opening the page becomes a private openMatchPage that each test calls itself, so the two existing tests need an explicit call at their start. I prefer this to a second test class or a flag in setup, because the server, the proxy and the AudioUtil cleanup are the same for every test. Only the moment the page opens differs. Since a test might fail before the page exists, the @After close must guard against a null page before it calls page.close(). The audio reset after that should still run in every case.

The new test first makes the server answer "/sports_all/client_api" with an error JSON that has no result, then opens the page. It reads server.nextAsked(10) until one request contains "singleMatchInfos", so I know the match request actually went out. If nextAsked returns null, the assertNotNull fails with a clear message. The answer comes back asynchronously, so I idle the main looper with short sleeps for a while to let any callback that might break run. Then I click R.id.iv_title_left and assert that the activity is finishing.

The test should pin down two things. The page does not crash on a result-less answer, and the back button, which is its basic control, still works afterwards. If the response handling dereferences a missing result, this test should expose it. Any fix in the page code would be a separate matter.